The accessor for the shared list-divider theme plugin is called `getInstance2`, and the name says nothing about what it returns. Callers in the feedback adapters and activities and in the base activities need a name that says it hands back the `ListDividerThemePlugin`. Behaviour must stay exactly the same.

`ListDividerThemePlugin` exposes a static `getInstance2()`. It does double-checked initialisation on `ThemePlugin.class` and returns the shared `instance` cast to `ListDividerThemePlugin`. Its doc notes that the cast fails if that instance was first created as another `ThemePlugin` type. The "2" suffix is unclear and gives a reader no hint that this accessor differs from a plain `getInstance`. I'm renaming it to `getListDividerInstance`, which states what comes back.

The body stays untouched, including the locking and the cast. This is a pure rename, so the cast caveat still holds. Every call site has to move together. That means `FeedbackListAdapter`'s per-bind tinting of the unread icon and text colours, `FeedbackDetailAdapter`, the `applyTheme` methods of `FeedbackListActivity` and `FeedbackDetailActivity`, `AboutActivity`, the `getThemePlugin` overrides in `BaseActivity` and `PoetryBaseActivity`, and the usage example in the class javadoc.

I'm not keeping a deprecated `getInstance2` alias. Even so, any other caller in the project still needs a search so the build doesn't break. A test only needs to check that the renamed accessor returns the same singleton on repeated calls.